The upload bottom sheet still uses the old call style: helper functions that take the fragment and the LiveData as arguments. The rest of the app has moved to extension-style helpers. Bring this screen in line so it compiles against those helpers. Its behaviour should stay the same.

Right now onViewCreated gets the view model through obtainViewModel(this, factory, class). It then wires up observers with observeResource(viewModel.viewData, this, false, this) and observeWithOwner(viewModel.eventData, this, ::onEvent). Those helpers are probably moving to receiver-based extensions across the project. The home activity is already taking the new forms. So I will call obtainViewModel with just the factory and class, and call observeResource and observeWithOwner directly on the LiveData. The owner, the false flag and the observer stay as they are.

The effect handling also needs a look. The `when` over the upload effect matches FileSelectedForUpload and DisplayErrorMessage. The effect it reads is probably nullable now, so an exhaustive `when` needs a null branch. I will make that branch do nothing rather than force-unwrap, which could crash on an empty event. A test should check that both effects still route to deliverResult and showErrorDialog, and that a null effect is ignored.